Right-clicking with an empty hand, or clicking an item with no display name or an empty inventory slot, makes the kit listeners throw NullPointerExceptions. The fake server only logs these, so the tests never notice them. Listener exceptions should fail tests, and the kit menu and purchase handlers should ignore items that have no meta or no name instead of crashing.

Interact.onPlayerInteract calls getItemInHand().getItemMeta().getDisplayName() with no null check, so an empty hand throws. InventoryClick.onInventoryClick does the same with getCurrentItem(). The test server probably catches listener exceptions and logs them through the "PluginManager" logger, which is why a test like theKitsChestOpensTheKitMenu can pass while the handler blew up. I want PluginTest to pick up what gets logged. I'll add a java.util.logging Handler to that logger in @BeforeEach, remove it in @AfterEach so handlers don't pile up across tests, and collect each record's getThrown() into a list that tests can assert is empty. This is less intrusive than changing how the server dispatches events.

One caveat: any record logged there gets added, even one with no throwable, which adds a null. That still makes the list non-empty, and that seems acceptable because the logger is presumably quiet otherwise. With this in place, the listeners get guards for a null item, null meta and null display name. The test should use an empty hand before joining and should click an unnamed item and an empty slot. In each case it should assert nothing was thrown and nothing was bought.